The comment-thread host fragment still imports the old support-library Fragment classes and the old BaseFragment location. The app is moving to AndroidX and to the reorganised common base classes. Until this file follows, it won't compile alongside the rest of the comment module.

This host fragment shows the write-comment button and embeds CmtFragment. It pulls Fragment and FragmentTransaction from android.support.v4.app and extends com.netease.vopen.frag.BaseFragment. The rest of the comment module is moving. CmtFragment now uses com.netease.vopen.common.fragment.BaseFragment, and CmtDetailActivity uses androidx.fragment.app.Fragment and SingleFragmentActivity. If this file is left alone, it mixes support and AndroidX fragment types with the embedded CmtFragment, and the transaction that attaches the child no longer type-checks.

The fix is to repoint the imports only. I swap the two fragment classes to their androidx.fragment.app equivalents and take BaseFragment from com.netease.vopen.common.fragment. No behaviour should change. I still need to check that the new BaseFragment exposes whatever this class overrides or calls, and that the child fragment manager calls map cleanly. A build of the comment screens, plus opening a thread and the reply flow, is the meaningful check.